The app's logging helper gives its static calls unreadable names, so nobody can tell the level of a line like OooO0o_2.OooOOoo. Two of the names even write at the same info level. Callers in the OTA callback and elsewhere should use plainly named info, debug, warn and error calls, so that log levels are visible and easy to review.

Right now OtaResponseCallback logs through OooO0o_2, using OooOOoo for "otaNotNeeded" and OooO0oO for the "http ota status" line. Both of those write Log.i, so the logger has two interchangeable info entry points with no way to tell them apart. I'm renaming the object and its methods to level names: info, debug, warn and error. Since the two info variants behave the same, I'm folding them into one info method instead of keeping a pair of aliases. That means every caller of either old name moves to info, and the output stays the same.

The object is called from Java and Kotlin in several places, including OtaManager, LocalClientService and DeviceServiceManager, plus others I still need to search for. All of them have to move together, or the build breaks. I'm keeping the throwable overload, renamed to error. A test should check that each method still writes at its old level, and that the OTA messages keep their tag and text.